When a notice of support judgment is printed for eRecording, the court county name is supposed to be cut to 16 characters, but the header comes out with the full county name. A court information row with no address type can also make header building fail. The eRecording output should carry the truncated county, and rows missing an address type should not break the header.

In the header-building method, `setShortTitle` and `findAndSetOtherJurisdictionCourtInformation` run first. Next comes the eRecording block, which, when the print type matches `E_RECORDING_PRINT`, truncates the county and writes it with `setCOURT_COUNTY_NAME`. Only after that do the two `findAndSetJurisdictionCourtInformation` calls run, for PHYSICAL and then MAIL. Those calls set the county among their shared fields, with the MAIL row's value winning, so the untruncated county overwrites the eRecording value. The fix is to run both jurisdiction calls, in the same PHYSICAL-then-MAIL order, before the eRecording block so the truncation operates on the final value. I am moving the calls rather than copying the truncation into the mapping method, because that would mix print-type logic into row mapping. The existing comment about field precedence moves with the calls.

While I am in the mapping code, `addressType.equalsIgnoreCase(PHYSICAL)` throws if a row's address type is null. Flipping it to `PHYSICAL.equalsIgnoreCase(addressType)` treats a null type as not physical and avoids the exception. A test should pin down three things: in the eRecording case the county field ends up truncated even when the MAIL row supplies a long county; a non-eRecording print keeps the MAIL row's county; and a null address type does not throw.